Reviving a corpse whose player is offline goes ahead as if it worked. The corpse and possibly the amulet are used up, messages are sent and Breath of Life is granted, yet nobody comes back. An offline revival should be refused, leaving everything unchanged.

Both revival paths, right-click in `CorpseBlock` and the amulet in `AmuletOfResurrection`, send the "resurrected" message first. They then call `revivePlayer`, which returns void, and carry on with the advancement and the rest. When `revivePlayer` finds no online player, it only logs a warning, so the callers never learn that it failed. I'll make it return whether it revived anyone and call it before any side effect. On false, both paths return `InteractionResult.FAIL`, so the later steps never run. Checking the player list in each caller would duplicate lookup logic that `revivePlayer` already owns.

In `RevivalTest` I'll drop bob from the player list. Right-click with the item setting off, and the amulet with it on, should both give FAIL. The amulet, bob's spectator mode and the corpse block should all stay, with no messages and no advancement. I'll check the corpse by comparing its block directly, so a failure shows what is actually there.